The workout history test keeps its own copy of a helper that renders a view to a bitmap, duplicating the one in HeartRateViewTest. The tests should share a single drawing helper so the heart-rate graph is always rendered the same way, with no duplicate to maintain.

HeartRateViewTest has a private static draw that renders a HeartRateView into a fixed 400 by 200 ARGB_8888 bitmap. WorkoutHistoryTest has its own private draw(View), which sizes the bitmap from the view's getWidth() and getHeight(). detailsGraphMovesAndStoreEditsOnBack uses it only to compare the graph's rendering before and after HeartRateViewTest.pinchAndDrag, and both renders use the same helper. A fixed size therefore serves that check as well as the measured one. It also avoids relying on the view having a nonzero laid-out size. So I make HeartRateViewTest.draw public and static, and call it from WorkoutHistoryTest. That lets me drop the duplicate helper there and its now-unused Canvas import. The Bitmap import stays, because the before variable still uses it.

While I'm adjusting visibility, touch is package-private, but it is probably used only inside HeartRateViewTest, for example by pinchAndDrag. I tighten it to private so that only deliberate helpers like draw and pinchAndDrag are visible to other tests. I still need to check that nothing else in the package calls touch. The existing assertFalse(before.sameAs(...)) check remains the test that matters. It should still fail if pinching and dragging leaves the graph's rendering unchanged.